AppComponentGetter and its sibling mapping helpers implement an interface named b.a.d.f, with a single method a. What that type is supposed to be is unclear. The helpers should instead implement RxJava's standard function type, so they read clearly and plug straight into reactive operators.

AppComponentGetter is a stateless singleton. Its a(Object) method casts the argument to AndroidApplication and returns the appComponent field. getInstance also exposes it as b.a.d.f, so callers only ever see that unclear type. I want it to implement io.reactivex.functions.Function and rename a to apply. Function's apply is the method RxJava's map-style operators call. I am keeping the raw Function type rather than adding generics, to match how the sibling helpers are being converted. The cast behaviour stays exactly the same: a non-AndroidApplication argument still throws ClassCastException, as the Javadoc says.

The same conversion has to happen across the other getters and mappers in the activities, viewmodel and billing packages. Call sites that use getInstance() probably pass the result into RxJava operators, and those still need a check that they compile against Function. A test should confirm two things. First, apply on an AndroidApplication returns its appComponent. Second, any other argument throws ClassCastException.